The splash screen and the permission flow hold their KeyguardManager in a field called check_lockscreen_enabled. The name reads like a boolean or an action, not a system service handle. Nearby names are also unclear: aBoolean, runPer, bol, and the misspelled redireft_to_home_Screen. These names make the lock-screen and permission logic harder to follow. I want them to describe what they hold, with no change in behaviour.

In the splash activity, the field check_lockscreen_enabled is assigned from getSystemService(KEYGUARD_SERVICE). It is later used only to call isKeyguardSecure() before the permission checks. The name suggests a flag, so a reader of the isKeyguardSecure() check has to look back at the declaration to learn that it is the manager. I'll rename it to keyguardManager, which matches its type and the common Android naming. I will not cache the isKeyguardSecure() result in a boolean instead. The user can set or remove a lock while the app runs, so the value has to be queried live each time. The permission activity has the same field, public there, and I'll rename it the same way so both screens agree.

In that activity I'll also rename aBoolean to permissionsGranted, runPer to runtimePermission, the callback parameter bol to granted, and fix the spelling of redireft_to_home_Screen. Because the field and runPer may be referenced elsewhere, for example by fragments, I need to search the whole project for every reference before compiling. There is no behaviour change to test. A successful build is the main check. Beyond that, a quick manual run of the splash screen with and without a secure lock should show the same routing as before.